Opening a saved journal entry can corrupt it. While the entry's fields are being filled in from the database, the notes field triggers an automatic save before the weight and waist units have been restored, so incomplete data can be written back. Loading an entry should never alter what was stored.

The loading method in DBManager reads the cursor and fills the journal form one field at a time. It sets appetite, morningSickness and cravings, then otherNotes, and only after that reads weightUnits and waistUnits and sets the unit tab backgrounds, such as waistCm. The notes field has a text watcher that saves the form, so its setText fires a save while the unit selections are still unset or stale. That save can overwrite the stored row with a half-built form.

The smallest fix is to set the notes text last, after the unit blocks and just before the scroller call, with a comment saying why. I could detach and reattach the watcher, or add a "loading" flag, but the watcher probably lives elsewhere, and reordering keeps the change local. The other fields' setText calls still need a look for watchers of their own. A test should load an entry with non-default units and notes, then confirm the stored row is unchanged.